The person-card confirmation popup in the video UI still depends on the old video card data type and the old enter-room callback. The rest of the card code has moved to followed-anchor info and a selection callback. The dialog needs to match so it builds and behaves like the list click path.

Right now PersonCardConfirmDialog holds a VideoCardData, and its constructor takes one. In dismissDialog, if the fragment's enterRoomHandler is set, the dialog calls enterRoom with the card's nest id. The card data the fragment now passes around is a FollowAnchorInfo. The handler's entry point is now onSelected, and PersonCardItemClickListener already calls that with the nest id. The dialog is the other caller, so it has to follow or the two paths diverge.

I'll swap the import, the field type and the constructor parameter to FollowAnchorInfo, and call onSelected(cardData.getNestId()). I keep the null check on the handler as it is. I assume FollowAnchorInfo exposes getNestId with the same meaning, and I still need to check that. I also need to check that whoever constructs this dialog in PersonCardFragment passes a FollowAnchorInfo. A test should confirm that dismissing the dialog calls onSelected with the card's nest id, and calls nothing when the handler is null.